The match data detail screen can crash when a user leaves it before its network requests finish. Each tab fires a request for football or basketball history, Asian handicap, point spread, European odds or over/under data. When the reply arrives after the fragment's view is gone, the callback still tries to update lists, show toasts or reach the hosting activity. Late replies, whether success or failure, should be ignored once the screen's view no longer exists. Users who switch tabs or back out quickly should not see a crash, and the screen should behave as before while it is shown.

Right now every callback in DataDetailFragment assumes the fragment is still on screen. The onSuccess handlers check retCode against "0" and then touch views directly: llBlank gets its visibility changed in the history branches, and rvAsia gets a new ZqYaPanAdapter, LqRanFengAdapter, ZqOuPeiAdapter or LqDaXiaoFengAdapter. The onFailed handlers call getString and getContext to show server_interface_error. The European odds and basketball over/under ones also cast getActivity() to BaseActivity and call dismissWaiting. None of them knows whether the view they write to still exists.

The cause is that HttpHelper delivers replies whenever the network finishes, and the fragment's lifecycle does not wait for it. If the user leaves the tab or the screen, onDestroyView runs. The bound views are then probably released, so rvAsia and llBlank may be null. If the fragment is fully detached, getString throws because there is no host, and getActivity() returns null, which makes the dismissWaiting call throw. Any of these turns a slow network into a crash.

I'll put an early return at the top of each of the twelve callbacks, six onSuccess and six onFailed, that fires when getView() is null. I prefer getView() to isAdded(). A fragment can still be added while its view is destroyed, for example off-screen in a pager or on the back stack, and in that state isAdded() passes while the bound views are already gone. A null view covers both the detached case and the view-destroyed case. Cancelling the requests in onDestroyView would be cleaner in principle, but I'd have to check whether HttpHelper exposes any cancel handle, and that would mean changing a shared helper. A local guard fixes the crash without that. The same guard is going into HomeFragment, LotteryFragment and NewsItemFragment, so every fragment handles late replies the same way.

There is one edge case to weigh. In the two onFailed handlers that call dismissWaiting, the guard also skips that call when the view is gone. I still need to check whether the waiting dialog is dismissed some other way once the view is destroyed while the activity lives on. The guard goes before the retCode check, so a late reply with a non-"0" code doesn't toast errMsg either. That is intended, because a toast for a screen the user has left is noise, and getContext may be null anyway. A null retCode still takes the error branch, because "0".equals stays the comparison.

Nothing else in this file needs to change. The request URLs built from getArguments().getString("matchId"), the adapters and the blank-state logic all stay as they are. The per-fragment list reset going into LotteryFragment and HomeFragment isn't needed here, because this fragment replaces the adapter on every reply instead of appending to a field list.

A test should drive the fragment to onDestroyView while a request is pending, then deliver both a success and a failure for each of the six endpoints. It should assert that nothing throws, no toast appears and no adapter is set. A second case should deliver the same replies while the view is alive. It should confirm that rvAsia still gets the right adapter, llBlank appears for empty history, and a non-"0" retCode still toasts the error.